In the ticket filter dialog, the Reset button does nothing except close the dialog, so the filter fields are not cleared. Reset should empty the filter form and leave the dialog open, the same way the reset menu item clears the form in place.

Right now the dialog builder sets the negative button, labelled R.string.reset, with a null listener. AlertDialog's default behaviour for any button is to dismiss, so pressing Reset just closes the dialog and leaves the filter state untouched. Giving setNegativeButton a real listener would not be enough, because the dialog would still dismiss after the callback. To keep the dialog open I have to replace the button's click listener after the dialog is shown. I do that in an OnShowListener: I get the BUTTON_NEGATIVE button and set my own OnClickListener, which sets getFilterViewModel().uiState to a fresh TicketFilterUiState.

The cast in the listener assumes that materialAlertDialogBuilder.create() returns an androidx.appcompat AlertDialog. That is probably true for a MaterialAlertDialogBuilder, but I should confirm it. The reset menu item probably also clears the form by resetting the view model state, which I still need to look at so the two behave the same. A test should check two things: after Reset the dialog is still showing, and uiState equals a default TicketFilterUiState.